Article 3 in our test data carries two poll questions, "Choose a park" and "Choose a day". The reading-screen tests never check that each question keeps its own selection, its own vote button and its own results. They also never check what happens when an article's poll data is missing. We want tests that pin down both behaviours: questions stay independent of each other, and an article without its poll still shows the rest of its body. Regressions here would break reading for users.

The reading-screen tests already open articles and vote on a single poll question. They find a clickable ancestor of the "Vote" text and check the stored chosen_count. Nothing covers an article with two questions, and a shared adapter or view state could easily leak between them. I want a small helper, `question(title)`, that climbs from the title's text view to the nearest ancestor holding a replyButton. That gives me one question's own view to act on. The test picks "North park" in the park question, then presses reply on the day question. That must show the poll_answer_not_exist toast, because the day question has no choice of its own. Pressing the park question's resultsButton must show that question's resultList while the day question's radioGroup stays visible. Together these pin down that choice, vote and results are kept per question.

For the missing-poll case, I remove "polls" from the stored article's rel node, casting it to ObjectNode (a new Jackson import). Then I open article 3 and expect its closing paragraph text to render. That checks the body still renders past a poll reference with no data behind it. If the screen code fails either check, it will need a look, probably where poll blocks are resolved in the article body.